The switch in the Sounds app looks wrong. When checked, it uses the a500 shade of the service colour. When unchecked, its thumb takes the generic disabled state colour, so an off switch looks greyed out as if it cannot be used. Switches should follow the design palette: the core service colour when on, and a dedicated unchecked-switch colour when off.

SoundsSwitchColors takes its checked thumb colour from colors.serviceColors.a500. The checked track is that colour at 0.38 alpha. The unchecked thumb uses colors.state.disabled, and the unchecked track is that thumb colour at 0.38 alpha. Borrowing the disabled colour is the root problem: an enabled switch that is simply off is styled the same way as the disabled state. This mixes two meanings, so users cannot tell "off" from "unavailable". Pointing checked at serviceColors.core also matches the main brand colour other components probably use.

I want to keep the structure as it is. The unchecked track and disabledCheckedThumbColor stay derived from the thumb values, but the checked track reads serviceColors directly, so it must be changed alongside the checked thumb. The palette needs a core entry on serviceColors and an uncheckedSwitch entry on state. I still need to check whether those exist in SoundsColors or must be added for every theme. A test should confirm that unchecked and disabled thumb colours now differ, and that the checked track is core at 0.38 alpha.